The tour booking details data layer does not line up. TourBookingDetailsLiveData calls its state helpers by one set of names: setTourBookingLoading, postTourBookingResponse, postTourBookingStatusError, postTourBookingResponseError and postTourBookingFailure. The helpers themselves are declared with show-prefixed names and a parameter typed as TourBookingDetailLiveData, without the "s". The caller and the helpers should agree on names and types so the booking details screen builds and reports loading, results and errors again.

Right now, fetching a booking works like this. TourBookingDetailsLiveData launches a coroutine on repositoryJob. Inside runCatching it switches to Dispatchers.Main to mark loading, then calls getTourBookingDetails with the auth header and bookingId. If the body's status is true, it hands the response to one helper; otherwise it goes to a status-error helper. An unsuccessful response goes to a response-error helper, and any thrown exception lands in onFailure, which calls a failure helper. The helpers are declared as showTourBookingLoading, showTourBookingDetail, showTourBookingErrorMessage, showTourBookingParseError and showTourBookingHttpError, but their liveData parameter names TourBookingDetailLiveData. The call sites here still use the set/post names, which probably no longer resolve.

I'll keep the show-prefixed names, since the helper files already use them and they describe pushing UI state better than "post". I'll point the call sites at those names and correct the parameter type in each helper to TourBookingDetailsLiveData. A typealias for the singular name would hide the mismatch rather than fix it. The mapping has to keep its exact pairing: status true goes to showTourBookingDetail, status false to showTourBookingErrorMessage, the non-success branch to showTourBookingParseError, and onFailure to showTourBookingHttpError. The comment naming the fall-through handler needs the new name too. Any other callers of the old names still need a look. A test should check that the loading state comes first, then one of the four outcomes, with an exception routed to the HTTP-error helper.